The two-photo ("双图互动") inspiration test uploads a left and a right photo but never checks that a picked photo can be deleted. A user who picks the wrong photo must be able to remove it and pick another. The test should cover that path.

Today the test opens the 单图生成 → 双图互动 demo and uses putPhoto to fill the left and right slots. It then goes straight to unpaidGoesToTheVipPage. Nothing exercises the delete control that appears on a picked photo. If that control broke, or left the slot empty without showing the add prompt again, no test would notice. I want to tap the delete, assert that page.binding.leftAddLayout is View.VISIBLE again, and then pick the left photo once more. That last step matters because the rest of the flow, the VIP redirect and the logged-in run, expects both slots filled.

The delete view only has the id id_03df. Its meaning is unclear from the name, so a short comment should say what it does. Both slots may carry a view with that id, so I should probably check which one app.click hits. Checking that the left slot comes back confirms it is the left one. I need to import android.view.View for the constant.